The NavBar styleable attributes carry odd letter prefixes (nb_a_leftIcon, nb_b_rightIcon, nb_c_rightSecondIcon, nb_d_title). These should become plain names (nb_leftIcon, nb_rightIcon, nb_rightSecondIcon, nb_title), and every custom toolbar must keep reading its left icon, right icon and title from layouts.

NavBarPresell reads three resource ids from the shared NavBar styleable in its constructor path. They are the left menu icon, the right menu icon and the title, each defaulting to -1. It looks them up through the generated constants NavBar_nb_a_leftIcon, NavBar_nb_b_rightIcon and NavBar_nb_d_title. The purpose of the a/b/c/d letters is unclear. Comments in sibling classes talk about reading indices 0, 1 and 3, so the letters may have been there to pin the ordering. I am renaming the attributes to nb_leftIcon, nb_rightIcon, nb_rightSecondIcon and nb_title. The generated R constants change with them, so every reader has to switch in the same change or the build breaks.

I refer to the generated constants by name rather than by numeric index, so the new attribute order does not matter to this code. The index comments in NavBarFaultCode2 and LoginNavBar probably need a look, since the positions may shift once the prefixes go. NavBarMessage, NavBarSeckill, NavBarFaultCode2 and LoginNavBar move over in the same way. The attrs definition and any layout XML that sets nb_a_leftIcon and the like also have to be renamed, or those values are silently ignored and fall back to -1. A test should inflate a layout that uses the new attribute names and check that the icons and title are applied.